The rate-us dialog listeners and the RateUsPrompt class use placeholder names such as paramRateUsPrompt, paramSharedPreferences, paramDialogInterface and paramInt. This makes the code tiresome to read and review. Descriptive names are wanted, with no change in behaviour.

DisableRateClickListener keeps the prompt and the SharedPreferences it is given. Its onClick writes true under "byo.rateus_disable" with apply(). Nothing is wrong with that logic. The trouble is that the constructor and callback parameters carry generic param-prefixed names that say nothing about their role. I will rename them to prompt, prefs, dialog and which. The last two match the usual DialogInterface.OnClickListener convention.

The fields outer and preferences could be renamed too, but other code probably reads outer.activity. Renaming the fields would widen the change beyond local identifiers, so I leave them alone. The sibling listeners (ResetCount, OpenStore, Dismiss, NotNow, Review) and RateUsPrompt get the same treatment, including local variables such as localEditor becoming editor. That keeps the naming consistent. Since this is purely a rename, any test only needs to confirm that clicking still stores the disable flag as before.